On Android 12 (API 31) and newer, the system requires every PendingIntent to state whether it is mutable or immutable, so building our notifications (the content tap, the settings action, and the delete handler for location notifications) can throw and stop them from appearing once the app targets that level. Notifications must keep working on new Android versions while behaving exactly as before on older ones.

Today NotificationUtils builds three PendingIntents. Two come from a TaskStackBuilder with FLAG_UPDATE_CURRENT: the content intent and the settings action. Their request code is derived from SystemClock.elapsedRealtime() masked with 0xFFFFFFF, so each call gets its own intent and earlier extras are not overwritten. The third is a broadcast delete intent, with flags set to 0 and request code 0, which carries EXTRA_NOTIFICATION_LOCATIONS_DELETED. None of them says whether it is mutable. On API 31+ that makes creation throw once targetSdk reaches 31. The fix is to add FLAG_IMMUTABLE to each, OR'd with FLAG_UPDATE_CURRENT where that flag is already there.

I'm choosing immutable over FLAG_MUTABLE because none of these intents needs to be filled in by the system or another app: no inline reply, no bubble, no direct action. FLAG_IMMUTABLE exists since API 23, so the flag is probably ignored on older devices; I still need to check the project's minSdk. Other files that create PendingIntents (alarms, widgets, services) probably need the same treatment, and the targetSdk bump lives in the build config. A test should build each notification type on an API 31+ device or emulator, confirm no IllegalArgumentException, and check that tapping opens the intended screen with its extras and that dismissing a location notification still delivers the delete broadcast.